The Text component's composable no longer matches the shared markdown helper, whose parameters for link clicks and span styling have been renamed and reshaped. Link clicks must still reach the store as a URL-clicked action, and the custom span styling must still apply. The four previews (title, body, label, new-line) also each build a full runtime store with a debug flag and an IO dispatcher. That is heavy and noisy for previews. They should use the project's lightweight preview store so they stay simple and render reliably.

Right now `Text.Composable` calls `rememberMarkdown` with `onUrlClicked`, a one-argument lambda that forwards the URL as `TextAction.UrlClicked`, and `spanStyleProvider` pointing at `configurableInterstitialMarkdownStyler`. The markdown helper now takes `linkHandler` and `spanStyler`, so this call site has to move to the new names. The new link handler gets two arguments. I only need the URL, which is the second. I'll ignore the first and keep sending `TextAction.UrlClicked(url)`, so the store sees exactly the same action as before. The styler reference stays the same function; only the parameter name changes. I need to be sure I take the URL from the right position, because swapping the two arguments would still compile if both are strings.

The previews each build a `Store` with `initialState = text`, `isDebug = BuildConfig.DEBUG` and `dispatcher = Dispatchers.IO`. A preview never dispatches real work, so a production store with an IO dispatcher is more machinery than it needs, and the same block appears four times. The `tea.compose` module already has `PreviewStore`, which takes just the state. Using `PreviewStore(text)` in each preview is shorter and matches what the type is for. I could write a local helper that wraps `Store`, but that would duplicate something the tea module already provides.

After this, I need to check whether the `BuildConfig` and `Dispatchers` imports are still used anywhere in this file. If they aren't, they are leftovers worth cleaning up. A useful test is a UI test that renders a `Text` containing a markdown link, clicks it, and asserts the store receives `UrlClicked` with that exact URL. Alongside that, I'd confirm that the four previews still render.